The entity classes under net.mcreator.lyth.entity are full of noise that hides what each mob does. There are redundant casts on the entity type builder result, casts on sound registry lookups that already return SoundEvent, casts like (int) (1) and (double) 1.0D on plain literals, empty or hand-built Class arrays passed to varargs goal constructors, and an unused java.util.function.Supplier import. I want the brimstone zombie entity, and its sibling entity classes, cleaned of these so each file reads as plain Java. Compiled behaviour must stay exactly the same: registration, goals, drops and sounds.

The brimstone zombie's initElements builds its EntityType through EntityType.Builder, then casts the finished result to a raw EntityType before storing it in entity. Its goal registration has several oddities. MeleeAttackGoal receives (double) 1.0D. HurtByTargetGoal is constructed with new Class[0], and its func_220794_a call is given new Class[] { this.getClass() }. The drop override builds an ItemStack with (int) (1). All three sound getters wrap ForgeRegistries.SOUND_EVENTS.getValue in an explicit (net.minecraft.util.SoundEvent) cast. The file also imports java.util.function.Supplier, and nothing in the hunks I'm touching appears to use it.

None of these forms changes anything at runtime. The registry's getValue is probably already typed to SoundEvent, so the cast just restates the return type. 1.0D is already a double and 1 is already an int. The Class arrays are exactly what the compiler would build for a varargs parameter anyway. The raw EntityType cast probably widens the builder's typed result for no benefit, and it can produce raw-type warnings. The only problem is readability and compiler noise, and the same pattern repeats across the troglodyte, rammer, bomber and zombie pig classes. That makes it worth fixing everywhere in one consistent pass.

My approach is to delete each cast or wrapper and leave every argument value, priority number and string identifier exactly as it is. I considered replacing func_220794_a(this.getClass()) with a named class literal, but that could change behaviour for subclasses, so I'll keep this.getClass(). I'll also keep the separate ServerPlayerEntity and PlayerEntity targeting goals as they are, since this is purely a syntactic cleanup.

There are two edge cases. The first is the HurtByTargetGoal constructor. Dropping new Class[0] only works if its second parameter really is varargs, and that still needs a check against the mapped signature. The second is the entity field's declared type. Removing the raw cast requires the field to accept the builder's generic result, so I need to confirm the field declaration compiles without the cast. The same applies to the Supplier import. The bomber class uses explicit Supplier-typed lambda casts, and those need to go at the same time as its import, or the file won't compile. In the brimstone zombie I have to confirm that no remaining code, such as its entity registration, still names Supplier before I drop the import.

There's no behaviour to assert, so a successful compile is the main check, ideally with no new warnings. A light test can spawn each mob and confirm that the registered entity type, the melee speed, the extra brimstone drop of one item and the three sound resource locations are unchanged.